The enrollment and request/response models mark their JSON field names with an unclear annotation, `c_2`, imported from `hd`. That makes the wire-name mapping hard to read and ties the models to an opaque dependency. The models should use Gson's standard field-naming annotation instead, keeping every serialized name exactly as it is today.

`OnboardAndEnroll` today puts `@c_2("...")` on each field: `captureBackDocument`, `captureFrontDocument`, `scanQrCode`, `trustedExistingIdentities` and `tapAndReadThroughNFC`. The same `hd.c_2` import appears across the sibling models in the enrollment, identities and request/response packages. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping each string value exactly as written. `SerializedName` is the annotation Gson itself reads for wire names, so the intent becomes readable and the models depend on a known library. The alternative would be to drop the annotations and rely on field names, but that is unsafe: several models deliberately map differing names, such as `lableName` to "labelName", `userIdentities` to "userIdentityData", and `organizationName` to "title". So every annotation value must stay verbatim, and the `value =` form stays where it is already used.

For this to compile, Gson has to be on the module's classpath, which still needs a look. Every other file importing `hd.c_2` also has to switch. If nothing references `hd` afterwards, it can probably go, but I'd check first. A test should round-trip `OnboardAndEnroll` with a nested `TrustedExistingIdentities` list through Gson and assert that the JSON keys match the annotation strings. It should also pin one mismatched mapping such as `UserEmail`'s "userIdentityData".